In the two-level select dialog, the dialog crashes when it opens if the first first-level item has no sub-list. Also, after switching the first-level item, the second-level selection keeps its old index, which can point past the new list or at the wrong entry. The dialog should open safely, and each first-level switch should start the second level fresh.

When the dialog is set up, it fills selectBeans2 from list.get(0).getList() whenever list is non-empty. It never checks whether that sub-list is null, so a first item without children throws during the loop. The selection listener already guards getList() against null. The initial fill should do the same: add the null check to the existing condition, and the second level simply stays empty. That matches what the listener does for a null list.

In the listener, selectBeans2 is cleared and rebuilt, but selectPos2 keeps whatever index was chosen under the previous first-level item. If the new sub-list is shorter, or empty, that index is stale. It is probably read when the result is returned. I'll reset selectPos2 to 0 right where the list is cleared, so it always tracks the rebuilt data. I should still check how selectPos2 is used on confirm when the second level is empty. A test should cover three things: opening with a null first sub-list, switching from a long sub-list to a short one, and confirming that the second index comes back as 0.